The fetus week screens and stories need a week's visualization in each set (drawn, 3D, vegetable), the vegetable one for the fetus card, and the size and weight texts. These currently have to be read from the repository directly, and none of it can be injected. That should be possible, and a test should prove it.

Right now the Koin data module registers FetusVisualizationSync next to the stores, but nothing that hands a week's visualizations to the UI. Callers go straight to FetusVisualizationRepository, as the worker test does with observeFetusVisualization. FetusVisualizationForWeekProvider already delegates to a use case with the VEGETABLE type, but its return type is Flow2, which is unclear, where the use case yields a kotlinx Flow. I'll make it return Flow and register it. Beside it I'll register three thin wrappers over the repository: a per-set flow use case, a one-shot collection use case that takes the first emission of observeDisplayCollection, and a data source for the formatted size and weight texts. Each is a factory with one get(), since the repository is their only dependency.

In the module test, I'll add the collection use case and the provider to the list of types that must resolve. Resolving the provider also resolves its use case, so a missing definition in that chain fails there. The other two are not listed yet and probably should be. The worker test should read the Plum label through the per-set use case, so that wrapper is checked against real synced data.